When a resume-type post (type 2) has its price left at "0元", tapping preview shows the "请填写简历定价>0!" toast but still opens the preview screen with a partly filled publisher. Preview should stop at the toast and not open, so that users fix the price first instead of seeing a preview built from invalid, incomplete data.

Right now setDatas is void. It copies the contact info, job, city and other fields into state. Then, for type 2, it checks whether mResumePriceTv reads "0元". If it does, it shows a toast and returns early. The preview branch in the click handler calls setDatas with no way of knowing this happened. It builds preIntent for PublishDetailActivity anyway, passing mPublisher with only the fields set before the price check. The rest, such as education history and project links, are never copied onto the publisher in that path.

I'll make setDatas return a boolean: false on the zero-price path and true at the end. In the caller I'll break out of the switch case when it returns false, so no intent is built. The check could move into the click handler instead, but setDatas already owns field validation, and keeping it there means any other caller gets the same signal. I still need to look for other callers of setDatas, such as a publish button, and decide whether they should also stop on false. The early return still leaves the fields set before the check on mPublisher, but nothing should go on to use them. A test should check that with type 2 and "0元" no preview activity starts, and that with a nonzero price the preview still opens with the full extras.